Two constants in HFUtils are named as intent actions, but they hold intent extra keys. Both are used only as extras on the override broadcast, and their string values contain ".intent.extra.". The misleading names make the code easy to misread and invite misuse as actions. They should be named as extras, like the other keys, without changing the values sent.

HFUtils keeps its intent strings as package-private statics. ACTION_OVERRIDE and ACTION_RESTORE are real actions. EXTRA_COMMANDS and EXTRA_SOURCE are extra keys. ACTION_GLOBAL_COMMANDS and ACTION_EXTRA_BUTTON break that pattern. Their values are "com.dorritix.wearhf.intent.extra.GLOBAL_COMMANDS" and "...intent.extra.ACTION_BUTTON_HOME", and the override broadcast uses them only through putExtra, carrying mEnableGlobalCommands and mEnableActionButton. So the names contradict how they are used. Anyone reading the broadcast code could think these are separate actions to send or listen for.

I'll rename them to EXTRA_GLOBAL_COMMANDS and EXTRA_ACTION_BUTTON and keep the string values exactly as they are. The receiving app matches on those literals, so changing a value would silently break the global-commands and action-button flags. I'm leaving the "ACTION_BUTTON_HOME" value alone even though it reads oddly next to the new name. The wire format matters more than naming symmetry.

The constants are package-private, so other classes in the same package might reference the old names. I need to search the package and update any hits; the compiler will flag anything I miss. A test could send the override broadcast and check that the intent has both booleans under the same key strings as before.